The adapters' bind methods use numbered local names such as view_title2, textView2 and textView3. These names say nothing about which view they hold, so the code is hard to read. Rename the locals to descriptive names across the adapters, with no change in behaviour.

In this adapter's bind method, the else branch builds a title from this.count minus holder.getAdapterPosition(), a dot and item.title. It stores it in view_title2 and sets it on dataBinding4.text2 through a local called textView2. Then release_time goes on dataBinding5.text1 through textView3. The numbered suffixes seem to exist only to keep names apart from the if branch. But each branch is its own scope, so the else branch can reuse view_title and textView. For the text1 local after the if/else, textView would collide with nothing at method level, yet text1 is clearer because it matches the binding field.

Renaming locals to match their binding fields fits what the other adapters are getting: titleText, nameText, cateName, timeText. Nothing in the logic changes. The null checks, the title formula and the setText calls stay as they are. I still need to check that no other variable named textView or view_title in the same method scope clashes after the rename. Compiling is the real test. Existing adapter tests, if there are any, should pass unchanged.